Logging in the app-message fetch code (and elsewhere) goes through an unclear class `b` with calls like `b.e`, `b.j`, `b.h`, so nobody can tell which Timber level a message logs at. It should use Timber's real API with fitting levels, so logs are readable and can be filtered by severity.

Today AppMessageFetchLogic imports `timber.log.b` and calls `b.e(e.toString())` on every RetrofitError, plus `b.j(e, ...)` for non-304 Retrofit errors and for RuntimeExceptions. These names say nothing about severity. I'll import `timber.log.Timber` and pick levels on purpose. The first line just records the error string, and a 304 is an expected "no messages" case that empties the cache, so `Timber.i` fits better than error level. The non-304 branch and the RuntimeException handler are real failures and keep the throwable, so `Timber.e(e, ...)`. The behaviour around the 304 check, the empty list save and the untouched cache for other errors stays as it is.

The same cleanup goes elsewhere: AppMessageDAO, AppMessageManager (where `@j1` becomes `@VisibleForTesting`), the lifecycle callbacks, SessionManager, SplitManager and RestAdapterFactory. A test could fake a 304 RetrofitError and check that an empty list is saved, and check that nothing is saved for other errors.